The login-jump task no longer lines up with the rest of the SDK. The task classes (login jump, pay, second pay path, exit) call into the union manager, constants, the account manager and the device-info utility using names that are out of date: readiness checks, debug checks, message lookup, app-type lookup and progress display all use older names. Device-id lookup still goes through an older helper class. The login-jump flow should work against the current API surface, behave exactly as before, and match the naming the sibling tasks now use, so the task classes stay consistent and maintainable.

Right now LoginJumpTask.run asks UnionSdkManager.isReadyFor whether it can proceed. If so, it clears the pending action to -1 and shows a debug toast via isDebugMode and Constants.getMessage. It then asks the auth manager to startJumpPay with getAppTypeFor and builds a params map. That map gets a device id from DeviceInfoHelper.getInstance(context).getDeviceId() and an account-exists flag from AccountManager.get(activity). If the check fails, it records the pending action as 0, stores the activity, and calls showProgressFor. The logic is fine. The names it calls are the problem, because the related tasks are moving to checkConnected, isDebug, getAppType, showProgress and Constants.getString.

I'll keep this file in step with those. I'll rename each call to its current counterpart and leave the control flow alone: the same -1 and 0 pending-action values, the same toast length, the same params keys and the same order of puts. For the device id I'll use the static DeviceInfo.getDeviceId(context) from com.vivo.unionsdk.utils. The pay tasks already use that class, so this task joins the same utility and the import of DeviceInfoHelper goes away. AccountManager.getInstance replaces AccountManager.get. I could keep the old names as thin aliases inside UnionSdkManager and not touch callers, but that would leave two names for each operation. The sibling tasks are being updated directly anyway, so aliases would only postpone the cleanup.

The renames cannot catch a difference in meaning. I still need to check that checkConnected answers the same question isReadyFor did, since it decides between running the jump and deferring with a progress dialog. I also need to check that DeviceInfo.getDeviceId returns the same value the old helper instance did, including any caching or empty result. Beyond this file, UnionSdkManager, Constants, AccountManager and DeviceInfo must actually expose these names. Every other caller of the old names also needs updating, or the build breaks.

A test should pin down both branches of run. When connected, the pending action is set to -1. After a successful startJumpPay, the params carry the device id, the flag value false, and true under the account key when an account exists. When not connected, the pending action is 0, the activity is stored and the progress dialog is shown.